When the sex is changed on the gender screen, the database write and local copy are updated, but only the main profile screen is told to refresh. The edit-profile screen keeps showing the old value until it is reopened. Both profile screens should reflect the new sex as soon as the write succeeds. The gender screen's database calls and success/failure callbacks also use unclear single-letter names. They should use the same readable database and task-listener calls the other profile editors use, so the flow can be read and maintained.

Right now the click handler records the box state in activity.checkStates and then writes the chosen gender under users/uid/profile/sex. It does this through a chain of calls named a(...), with success and failure listeners typed d_2 and c_2. On success it toasts, builds a profile if the user has none, and sets the sex on it. It then stores the data through GenderActivity.session.saveUserData, calls ProfileActivity.refreshProfile() and finishes the activity. On failure it toasts and logs, and the screen stays open. The stale edit-profile screen has a plain cause: nothing ever tells EditProfileActivity that the data changed.

I'll move the chain to child/getUid/setValue with addOnSuccessListener(OnSuccessListener) and addOnFailureListener(OnFailureListener), matching what the name, birthday and PlayID screens are moving to. I'll also replace saveUserData with setUserProfile. That probably pairs with the getUserProfile reader those screens call on their PlayPassPreferences store, though I still need to check the type of GenderActivity.session. Then I'll add EditProfileActivity.refreshProfile() after the existing refresh. Both refreshes and the save must still run before finish(), and the comment should say so. I also need to check that EditProfileActivity.refreshProfile() exists as a static method and handles being called when that screen isn't alive.

The missing-profile branch has to keep working: a user with no profile gets a new one carrying the sex. A test should check that after a successful write the cached profile holds the new sex, both screens refresh, and the activity finishes. On failure it should check that nothing is cached, the activity stays open, and checkStates has already been updated.